The route-planning screens pick the travel mode (bus, drive, walk, biking) with bare integers 1 to 4, scattered across the search activity, its click listener, and the plan detail activity. In the detail screen the overlay method even names its parameter `planIndex`, although it actually receives the line type. That makes it easy to mix up mode codes with plan indices, or to get a mode number wrong in one place. The wanted outcome is that every check and assignment of the travel mode reads by name and shares one definition, with behaviour unchanged. The scroll listener's redundant local copies should also go.

Today `showRouteOverlay` in the plan detail activity takes `planIndex`, returns early with a log when it equals 1, and otherwise clears the map and branches on 2, 3 and 4. Those branches draw a driving, walking or biking overlay for `curSelectLineIndex`, bounds-checked against the matching route list. The values are the same line-type codes the search activity stores in `curSelectLineType`. So the parameter name is misleading, and nothing ties the literals to their meaning. The search activity and `BusLineSearchLineOnclickListener` repeat the same numbers in `hasResults`, `updateLineTypeButtons`, their own `showRouteOverlay`, and the button handlers.

I am naming the four modes once as constants on `BusLineSearchLineActivity`. I'm not adding an enum: `curSelectLineType` is an Int, and it also goes into `refreshPlanDetails` and probably into intent extras. Switching types would spread much further than a readability fix needs. In this file I rename the parameter to `lineType` and compare against `BusLineSearchLineActivity.LINE_TYPE_BUS`, `LINE_TYPE_DRIVE`, `LINE_TYPE_WALK` and `LINE_TYPE_BIKING`. The constants must keep the values 1 to 4 so stored state and anything passed between screens still agree. The `when` keeps no else branch, so an unknown type still just leaves the cleared map. Other callers of the bus/drive/walk/bike selection, such as the view model, probably still need a look for stray literals.

In the `onScrolled` callback, the local `childCount` and `itemCount` only shadow the `LinearLayoutManager` properties already in scope through `apply`. Dropping them leaves the load-more condition evaluating the same values.

A test should pin down that each constant maps to the right overlay class and that the bus type returns before touching the map. It should also check that the button handlers set and compare the same values as before.